The Room migration that rebuilds the matrix measurement cells table drops every cell row but assumes foreign-key cascades will clear the markers and anchors tied to those cells. Foreign keys may not be enforced during the migration, which would leave orphaned marker and anchor rows behind. After migrating, no markers or anchors should remain.

Right now the migration drops `matrixMeasurementCells` outright and rebuilds it empty. The comment says that where foreign keys are enforced, SQLite deletes the rows first and the cascades remove the dependent markers and anchors. That is the weak spot. Inside a migration, foreign key enforcement probably is not on, so the drop would silently leave rows in `matrixMeasurementMarkers` and `matrixMeasurementAnchors` that point at cells that no longer exist. Those rows would be orphaned, and a later foreign key check could fail on them.

I could switch foreign keys on for the migration. I would rather clear both child tables with plain DELETE statements before the DROP. That works no matter how the pragma is set, and it matches the intent, since every cell is being discarded anyway. The comment needs updating to say this. A migration test should seed cells, markers and anchors, run the migration, and assert that both child tables are empty and that a foreign key check reports nothing.